The download thread mishandles downloads that go wrong. If the server gives no usable content length, or answers the ranged transfer with an error, the task is not reliably marked as failed. Callers waiting on it cannot tell a failed download from one still running. The temp file opened for the transfer also stays open after the download ends, so file descriptors leak. A download that cannot be made should be flagged failed, and its file should always be closed when it finishes.

Right now `download` calls `prepareFile` and ignores how it went. When `prepareFile` throws, for example because the length is missing and `setLength` or the size check fails, it only prints the stack trace. The transfer then starts anyway against a file that may not be sized. In `download`, the `MalformedURLException` and `IOException` handlers also just print, and a 500 on the ranged GET lands there, so `isFailed()` stays false. Separately, the `RandomAccessFile` is a local inside the try, and the finally block closes the stream and connection but never the file.

I'll make `prepareFile` return a boolean and call `task.setFailed(true)` in its catch. `download` will return early when it returns false, which is simpler than letting the transfer run and fail later. Both the URL and IO catches in `download` will flag the task failed too. I'll hoist `raf` out of the try so the finally can close it next to the stream. I'll also make `paused` volatile, since another thread probably sets it while this one reads it in the loop. The generic `Exception` branch already sets failed and returns true, and I'll leave it alone.

The tests should cover both failure cases against a stub server. One answers 200 with a chunked body and no content length, and the other answers 500 to any request carrying Range. In each case the thread is joined and `isFailed()` must be true. The existing resume test should also check that, once the download ends, no entry under /proc/self/fd resolves to the downloaded file.